The message board adapter reads its authors through two different sets of names. For a feed event's author it asks for the name and the avatar. For a reply's author, which it gets from the message's sender, it asks for the username and the avatar URL. The row code then mixes two vocabularies for the same two facts, which makes it harder to read and easy to get wrong when rows are edited. I want every row on the board to ask for the author, username and avatar URL the same way. What users see and what each click does must not change.

Right now the adapter gets a feed event's author from `event.getUser()`, which is a `UserProfile`. It calls `getName()` and `getAvatar()` on it. It uses these to load the avatar, to decide whether the logged-in user wrote the event (by comparing against `getLoginUserName()`), to build the bold title, to pass the username on when the author is clicked, and to set the username on the `WattpadUser` it builds for a report. Replies work differently. `bindReplyView`, `onReplyUserClicked` and the report branch of the reply popup all go through `reply.getSender()`, a `WattpadUser`, and call `getUsername()` and `getAvatarUrl()`. The two row types ask for the same things under different names, and even the way to reach the author differs: `getUser()` on an event, `getSender()` on a message.

Nothing is broken. The problem is the inconsistency. Anyone editing a row has to remember which object uses which names, and the two styles invite copy-paste slips between the event and reply paths.

One option is to rename `getName`/`getAvatar` on `UserProfile` and `getSender` on `Message`. Those accessors are probably used elsewhere, though, and renaming would spread this cleanup across the codebase. Instead I'll give `UserProfile` a `getUsername()` that returns `name` and a `getAvatarUrl()` that returns `avatar`. I'll give `Message` a `getUser()` that returns the same `sender` field. The existing accessors stay, so other callers are unaffected. Every row in the adapter then reads as "user, username, avatar URL". Because each new accessor returns the same field as the old one, nothing about behaviour changes.

In the adapter I'll move the event paths to `getUsername()`/`getAvatarUrl()` and the reply paths to `reply.getUser()`. The reply report still receives the same `WattpadUser` instance, now reached through `getUser()`. `ProfileActivityFeedListener` also reads the interaction username from `scrollToMessage.getSender()`. I'll switch that to `getUser()` so the listener matches the adapter, though keeping it would not break anything. While I'm here, the comment above the `MessageFeedItem` cast says "MessageFeedItem", but the report code's comment speaks of MessageEvents. I'll make the first comment say MessageEvent so the two comments agree. The cast itself stays as it is.

For edge cases, the guards keep their shape. The avatar load still requires a non-null user and a non-empty URL. The owner check still tests for a non-empty username before calling `equals`. The reply block still tests for a non-null author, and then tests username and avatar URL for emptiness separately. Since `getUsername()` returns exactly what `getName()` did, an empty or null name falls through these checks just as before.

A test should pin down that nothing observable moves. An event row with a profile whose name and avatar are set should load that avatar and show that name in the title. The overflow button should be visible exactly when the profile is the viewer's own or when the name equals the login username. Clicking the author should pass that name to `onUsernameClicked`. For replies, the username text, the avatar load, the owner-based overflow visibility and the click callback should all reflect the sender. The reply report intent should carry that same sender object and the reply body. A small unit test on the new accessors, checking that each returns the field its older counterpart returns, would keep them from drifting apart later.